Paging in the appointment list breaks after some ordinary events. If a "load more" is tried with no network, or a load fails, or the next page comes back empty, the list stays stuck. It may never load again, it may skip a page, or it may swap the whole list for the "暂无数据" empty message. Paging should recover cleanly from each of these so users can keep scrolling through their appointments.

In loadSchedules, when the network is down the code shows a toast and returns. The completion handler never runs, so if onScrollStateChanged had already set loadingMore to true and moved the footer to LOADING, nothing sets them back. The handler also never clears loadingMore on success or failure. On a failed response, the page number the scroll listener presumably advanced stays advanced, so the next try skips a page. The idle-at-bottom branch also doesn't check loadingMore, so a second scroll can start a duplicate request. When showSchedules gets an empty page, it treats it like an empty first load and hides the list behind "暂无数据". It also leaves hasMore as it was.

My fix sends the offline path through the same handler with a failed ScheduleMessagePage. That way there is one place that resets state and I don't duplicate cleanup. In that handler I step pageNo back on failure only while loadingMore is set, since a failed first load never advanced it. I clear loadingMore after both branches. An empty page sets hasMore to false, and during load-more it returns early so the existing rows stay. The scroll guard gains !loadingMore. Other doctor-list presenters have the same pattern and need the same care. A test should go offline and scroll, come back online, get an empty next page, and check that the rows remain, that the expected page is requested and that no further requests fire.